When the app takes a screenshot while a dialog is open, the dialog does not appear where it sits on screen. It should be centred over a dimmed copy of the activity, so the captured image matches what the user actually sees.

The capture builds a bitmap the size of the activity's decor view. It then walks the views from `WindowManagerGlobal.mViews` in order, drawing a translucent black fill before every view after the first. Each view is translated by what `getLocationOnScreen` reports. For the dialog's decor view, that location probably does not reflect where the window manager places the window; it likely comes back as the origin, so the dialog lands in the top-left corner. The offset is simply not a reliable source for a separate window's placement.

Instead of trusting that value, I'll centre every window after the first within the bitmap, using `(bitmap.width - view.width) / 2f` and the same for height, since a dialog window is centred by default. The first window, the activity, is drawn untranslated at the origin, which matches the bitmap being sized from its decor. The dim stays tied to `index > 0` and now sits inside the same block. Dialogs with non-centre gravity or custom offsets will still be misplaced, and a view larger than the bitmap gets a negative offset and is clipped on both sides. A test should confirm that a default dialog's pixels sit centred over a dimmed activity.